The application class's startup code does not call the libraries it depends on through their public APIs. Toothpick setup, the ViewPump/Calligraphy font configuration, the RxJava global error handler and Fresco initialization all go through single-letter methods such as `a()`, `b()` and `c()`, and a field `ViewPump.g`. None of these match the documented entry points of those libraries, so the class probably won't build against the published artifacts. I want these calls to use the real API names while keeping the same setup order and behavior. Dependency injection, fonts, error logging and image loading must still be configured at launch.

Right now `setupToothpick` builds a `Configuration` through `Configuration.c()` and calls `a()` and `b()` on it. It then passes the configuration, both registries, the scope name and the injection target through overloads that are all named `a`. A `kotlin.q.d.h_2.a(...)` null check sits next to the configuration. That check matches the string "Configuration.forProduction()" and tells me what `c()` is supposed to be. `setupCalligraphy` reads `ViewPump.g`, and `setupErrorHandler` and the Fresco call in `onCreate` use bare `a(...)` as well. The intent is clear from the comments and the check strings, but the names are unclear and don't line up with the Toothpick, ViewPump, RxJava or Fresco APIs that the imports point to.

The fix is to call each library by its real name. For Toothpick that means `Configuration.forProduction()`, `disableReflection()`, `preventMultipleRootScopes()`, `Toothpick.setConfiguration`, `setRootRegistry` on both registry locators, `Toothpick.openScope("application scope")`, `scope.installModules(...)` and `Toothpick.inject(this, scope)`. For ViewPump it is `ViewPump.Companion`, `builder()`, `addInterceptor`, `build()` and `init`. The last two calls become `RxJavaPlugins.setErrorHandler(ErrorLogger.INSTANCE)` and `Fresco.initialize(this)`. I could write thin adapter classes that keep the short names and forward to the real ones. That adds a layer with no purpose and hides the library calls from anyone reading the startup path, so I won't.

The part that needs care is that several distinct operations share the name `a`, so I have to separate them by argument type and position. `Toothpick.a(config)` is the configuration setter. `Toothpick.a("application scope")` opens a scope. `Toothpick.a(this, scope)` injects. On the builder, `a()` takes the interceptor and the zero-argument `a()` builds. On the configuration, I match `a()` then `b()` to reflection-disabling then single-root enforcement. I'll double-check that order, because swapping them would still compile but change behavior. The comment requires both registries to be handed over before the scope is opened, so the ordering has to stay as it is. Modules must still get the application context.

`preventMultipleRootScopes` is an edge case. With it on, "application scope" has to remain the only root. Any other code that opens an unrelated root would fail at runtime, so scope usage elsewhere probably needs a look. The two `h_2.a` null checks on `applicationContext` don't touch the libraries, so I'll leave them alone.

Other code has to move in step. `BaseMvpActivity` has to wrap its context with `ViewPumpContextWrapper.Companion.wrap`, or the Calligraphy interceptor never applies. `NetworkModule` needs `bind(...).toInstance(...)` so the modules installed here actually provide `NorleTecApi`. `ConnectivityMonitor`'s Rx chain should get readable operator names too. The navigation screens' companion factory calls should also be checked against the real method names.

A test should pin down the observable results of startup. After `onCreate`, a Toothpick scope named "application scope" exists and the application's injected fields are filled. `ViewPump` returns a configuration that includes the Calligraphy interceptor. RxJava's error handler is `ErrorLogger.INSTANCE`. Fresco reports that it has been initialized. Opening a second root scope should fail, which confirms the configuration flags were applied in the right slots.